The Ranking and Storage request methods build their outgoing field map in a local variable called `header`, and the class comments call it a "header map". That name is misleading: the values (uid, season, limit, score, skey, ts, hash and so on) are the request's parameters handed to `requestPost`, not HTTP headers. Readers new to the code, or anyone debugging a signature mismatch, may look in the wrong place. The naming and comments should describe these maps as request parameters throughout both classes, while what is actually sent and signed stays exactly the same.

Each public method in Ranking follows one shape. It builds a one-shot ApiLoader, registers callbacks tagged with a fixed event name, takes a single timestamp from Utils.currentTimeStamp(), fills a HashMap<String, String> with the call's fields plus ts and a hash, and passes that map to apiLoader.requestPost along with an endpoint URL. Storage's load and save do the same against their own endpoints. In every one of these the map is a local named `header`, and the class comment and several inline comments talk about "the header" and "the header score".

The problem is only the name, but it matters in practice. The map goes to requestPost as the second argument, and what ApiLoader does with it is probably to send it as the post's parameters rather than as HTTP headers; I should confirm that in ApiLoader before I commit to the wording, but nothing in these classes treats the map as headers. Calling it `header` sends anyone tracing a failed request, or a server-side hash check, off to inspect request headers. The comments repeat the mistake in places where precision matters, such as the note that the same ts value must appear in both the map and the signed string.

I'm renaming the local to `params` in every method and rewording the comments to match: "signs a params map", "goes into both the params and the signed string", and "The sent score and the signed score" in the record call. I thought about `body`, but that promises a particular encoding I don't want to assert from here; `params` is accurate whatever ApiLoader does with the map. I also thought about the obvious cleanup the repetition invites, which is pulling the app id, service key, unique user id and secret key signing into a shared helper. I'm leaving that alone. It would change how every request is assembled, and this change should carry no behavioral risk at all.

Since only a local identifier and comments change, the map keys, the values, the format strings passed to Base64SHA256 and the endpoint URLs must stay character for character the same. The details worth re-checking by eye afterward are these. The seasonal and all-time ranking lists still sign only uid and ts, even though season and limit are sent. The record call still signs String.valueOf(score) between uid and ts, so a null score still becomes "null" in both places. Storage save still unboxes isPrivate before sending. Every method still reuses one ts for both the map entry and the hash.

Storage gets the identical rename in load and save, so the two classes read the same way. Other classes that build maps for requestPost probably follow the same pattern and are worth searching for a leftover `header` local, so the naming doesn't drift back. The Korean section comments above each method don't mention the map and don't need touching.

For tests, what matters is that the outgoing request is unchanged. A test that substitutes a capturing ApiLoader, or intercepts requestPost, should record the URL and map for each Ranking and Storage method and assert the exact key set and values. With fixed app id, service key, unique user id, secret key and timestamp, it should also check that the hash equals Base64SHA256 of the documented concatenation, for example "ASUu7T" for the list calls and "ASUu71500T" for record. If such assertions already exist, they should pass without edits.